Game state is split awkwardly between classes. Progress fields such as bestRecord, lastRecord, challengeUnlocked, challengeFirstAttempt, unlockedCharacters and firstAttemptFlags, the save, load and delete routines, and the about and help texts all sit in GameScreen3. Key handling and other shared pieces are already reached through GameScreen. That makes the code harder to follow and to test. I want the progress state and these texts reached through GameScreen, with the same behaviour. The menu, challenge and progress tests should keep passing against that single entry point.

Right now GameScreen2 reads and writes progress through GameScreen3. It resets GameScreen3.challengeRound in states 26 and 27, copies it into lastRecord or bestRecord and calls saveProgress in the end-of-challenge states, and starts the "New Record!" message. It also gets line counts from GameScreen3.renderer for aboutText and helpText. In the same method it already calls GameScreen.getKeyState, so one state machine depends on two peer classes for what is really one screen's data. The tests mirror this. MenuTest calls GameScreen3.deleteProgress in setUp, flips GameScreen3.challengeUnlocked, and checks GameScreen3.aboutText and bestRecord after a reset.

I'm making GameScreen the single owner, not keeping GameScreen3 as a forwarding shim. A shim would leave two names for the same static fields, and tests could set one while code reads the other. Because these are statics, every reference has to move together: GameScreen2, MenuTest, ProgressTest and ChallengeTest, plus whatever else still names GameScreen3. I still need to search the project for those. The renderer, challengeFirstText, challengeText, helpText and startMessage have to live in GameScreen as well, or the calls in states 26, 27, 34, 36 and 39 won't compile.

The behaviour must not change, so the tests only swap the class they name and keep their asserted values. MenuTest still expects the unlocked menu order 6, 26, 35, 39, 36, 40, and aboutText still contains "v1.0.0.". After Yes on reset, the "Princess" record is gone and bestRecord is 0. ProgressTest's round trip and its defaults pin down that saveProgress and loadProgress still use the same record, and deleteProgress in setUp keeps each test isolated.